The ID-card validation screen, like several other activities, still builds its request URL from the old ApiUrls class in the config package. Every screen should take its endpoints from one shared source, so URLs stay consistent and are defined in a single place.

Right now IDValidateEmailActivity posts the user's ID card number to ApiUrls.userValidateUrl(App.getUserId()). The request sends only the id_card_number parameter with an empty tag, and the screen treats any success as the cue to move on to the password step. Nothing in that flow needs to change. The only problem is where the URL comes from. The same migration is happening in RedeemCodeActivity, PasswordValidateEmailActivity, PayConfirmActivity, CashBonusListFragment and others, all of which move to EndPoint in the global package.

I'll swap the import and call EndPoint.getEmailValidateIdcardUrl with the same user id. I'm keeping the existing requestPost call rather than reworking it, so the tag, params and Empty response type stay as they are. What needs checking is that the new method resolves to the same path as the old helper, including the user id placement. Otherwise the validation silently hits the wrong endpoint. A test should pin down that the URL produced for a given user id is identical before and after the switch. Once no callers of ApiUrls remain anywhere, that class can probably be removed.